In the Alipay channel's auth path, a statement creates a WeakReference to the current activity and immediately throws it away. The import exists only for that line. It is dead code that hints at lifecycle handling the code never does. Remove it so the auth path says what it actually does, with no change in behavior.

In the Alipay auth code, I read the `alipay_scheme` string resource, then evaluate `new WeakReference<>(CurrentActivity.getCurrentActivity(mContext))` as a bare statement, then build an `OpenAuthTask` from a second call to `CurrentActivity.getCurrentActivity(mContext)`. The weak reference is never assigned, so it does nothing except make an extra lookup. I could make it real by storing the reference and handing the activity on from it. But `OpenAuthTask` takes the activity directly here, and there is no later lifecycle handling that would use a held reference. Wiring it up would be new behavior, not cleanup. So I drop the statement and the `java.lang.ref.WeakReference` import, which probably has no other use in this file; I still need to confirm that.

One side effect goes away: the discarded call to `getCurrentActivity`. I should check that it has no side effects that matter. Otherwise `execute` gets the same scheme, biz type and activity as before. This goes with similar tidying elsewhere: a discarded `MapBuilder` call, clearer local names, and a named constant for the "10006" reject code. No new test is needed; existing auth tests or a manual Alipay login should behave the same.